OnlineGameActivity can silently skip dependency injection when no activity component is available. storageManager then stays uninitialised and fails later, far from the cause. Injection should always happen, as it already does in the other activities. The activity also still observes the view model's clear-game event under its old property name, which no longer matches the view model.

Today onCreate calls activityComponent?.inject(this). When activityComponent is null, injection is skipped without any sign. storageManager stays uninitialised, and the crash comes later, where the link to the missing injection is hard to see. The comment even documents this skip, which only hides the problem. I want to use getActivityComponent().inject(this), the same call the new SplashActivity makes. Any failure then surfaces at the point of injection. I am not keeping the null-safe call with a fallback, because the activity cannot work without its dependencies. I am also cutting the comment down to its ordering rule: inject before storageManager is used.

Alongside this, the view model property names are being tidied across the online screens. Here clearGame becomes clearGameEvent, while the one-shot getContentIfNotHandled handling stays as it is. I still need to check that the view model exposes that name. A test should confirm that the activity starts with storageManager injected, and that a dissolve event finishes the activity only once across recreation.